In the Skill class, getLossMp and getArtType each build their result in a local named only "i". In methods that long, with a chain of branches, that name tells a reader nothing about what is being accumulated. The result is easy to confuse with a loop index, and each branch has to be read in context to see what it means. Please give these locals descriptive names so each method reads clearly on its own. The MP cost and art type returned for every skill type must stay exactly as they are today.

Both methods share one shape. They declare an int set to 0, walk an if/else-if chain on the skill's type field, assign into that int in whichever branch matches, and return it. getLossMp computes the mana cost from level with integer-division formulas such as level/3+2 or level/5+1. getArtType maps the type to one of the SKILL_ART_TYPE_* constants. In both, the accumulator is called "i". The doc comment on getArtType warns that the default reads as physical, so callers should check isArt first. Getting that nuance from the body is harder when the variable is an anonymous "i".

The need is readability, not behaviour. Neither method has a loop, so "i" reads as a mistaken index. I want the name to say what the value is: lossMp in getLossMp, matching the method name, and artType in getArtType.

The code suggests other approaches. I could return straight from each branch and drop the local entirely. I could also turn the chains into a switch, or into a lookup keyed by type. Any of those reshapes control flow, and that makes it harder to confirm that nothing changed. The fall-through default of 0 in both methods matters; getArtType's doc comment already warns that it reads as physical. A rename keeps the structure identical, so the default, the branch order and every formula stay exactly as they are. Restructuring can be a separate, deliberate step if anyone wants it.

There are a few edge cases to keep intact. Unmatched types still return 0 from both methods. SKILL_MAGE_MAGIC_SHIELD still explicitly costs 0. SKILL_KNIGHT_PURIFICATION, SKILL_KNIGHT_SAINT_CRASH and the warrior anxiety/shout plus thief assassin-blade group still all map to SKILL_ART_TYPE_BOTH, across two separate branches. I'm not merging those branches, even though they produce the same constant. Integer division stays integer division, since the variable type remains int.

Nothing outside these two methods has to change. The locals are private to each method, and the signatures and return types are untouched. I should check that neither name shadows a field in Skill. If a field named lossMp or artType exists, a local with the same name would compile fine but could mislead readers. Other methods nearby, such as getChargeAttackValue, may use the same "i" pattern. They are outside this request, and I'll leave them unless asked.

A test should pin behaviour across the rename. For each skill type, it should assert getLossMp at a few levels, including 0 and values that cross the division boundaries of each formula. It should assert getArtType for every type constant. It should also cover an unknown type value and check that both methods return 0. If such a test exists before the rename and still passes afterward, the refactor is proven behaviour-neutral.